The signing-hash logging in the main activity is hard to read: the encoded key sits in a variable called `something`, and the Base64 call passes a bare `0` flag. I'd like it to read clearly without changing what is logged or printed.

Right now, for each signature in `info.signatures`, the code takes a SHA digest, Base64-encodes it with a literal `0` flag, and stores the result in `something`. That value goes to `Log.e` under "hash key" and to `System.out.println`. The comment above it explains the `0` as the default mode, which also adds a line break. That explanation is only needed because the number says nothing by itself. I'll pass `Base64.DEFAULT`, which is the named constant for that same flag value. The encoding stays the same, including the trailing line break, so the logged output should be byte-for-byte identical.

I'll rename the local to `hashKey` to match the log tag and update both uses, and shorten the comment to refer to the default mode. I'm not switching to `NO_WRAP` to drop the line break, because that would change the output and is a separate decision. A test should check that the logged string is still 28 characters plus the line break.